A payment line currently carries a display name. The charge request sent to the server, though, expects an item identifier. It reports the bought items as "itemId" alongside a description. A line should identify what is bought by an id, so the server can tell which items a payment covers.

PaymentItem holds a name, a price and a quantity, and exposes getName. The new makePayment command sends an "itemId" field, built from the items (the test expects "Coffee, Mug"). It also sends a description that uses the same value per line, for example "Coffee (2 item(s) - $3.50)". Calling this value a name suggests it is only for display. Since it is meant to identify the item to the server, I rename the field, constructor parameter and getter to id and getId, and update the class comment.

The constructor keeps the same (String, BigDecimal, int) shape. Callers still compile, but anything that calls getName breaks and probably needs to move to getId. I still need to look at the charge service and the payment sources for such calls. A test should check that the itemId sent is the items' ids joined with ", " and that the description uses the same ids.